Image loading through Coil's AsyncImagePainter does not work yet. The request target's size resolver has no way to wait for the composable's first usable drawn size, so images cannot be fetched at the size they are drawn. Wanted: loads wait for that size, then proceed.

Today the sw0 statics object holds a Compose Modifier.shadow helper and a q that wraps a flow in ResultChecks.distinctChanges. It has nothing that suspends until a flow produces a value. Coil's size resolver, which the target implements as t65.e with a continuation, has to wait on the painter's draw-size flow. That flow is mapped in PreferenceFlowMapper's case 1. An unspecified Compose size maps to Size.ORIGINAL. Any other size emits only when both width and height are at least 0.5. Infinite dimensions become Dimension.Undefined. So what the resolver needs is the first value the mapped flow emits, which is exactly Flow.first().

I am adding t as a thin static suspend wrapper around kotlinx.coroutines' first, next to q, and I am not hand-writing a collector. It is typed on Flow<Any?> because the callers pass untyped values. One consequence: if the flow completes without emitting, first() throws NoSuchElementException. Whether the draw-size source can complete still needs a look. A test should check two things. First, that the resolver suspends while only sub-half-pixel sizes arrive. Second, that it resumes with the first qualifying coil Size, or with ORIGINAL when the size is unspecified.